In the `Dynamic` model, the flag recording whether the current user has liked a post is a boolean named `str`, read through `getStr()` and written through `setStr()`. The name says nothing about its purpose, so every adapter and activity that shows or toggles the like icon reads poorly and is easy to misuse. I want the flag, its accessors and the constructor parameters named for what they mean: the post's praised (liked) state. Like and unlike behaviour, what the UI shows, and how `Dynamic` is written to and read from a Parcel must all stay exactly as they are.

`Dynamic` keeps a `boolean str` that both constructors set from a `boolean str` parameter. `writeToParcel` writes it first as a byte, 1 or 0, and the `Parcel` constructor reads it back first, treating any nonzero byte as true. Every caller uses it as the like state. Both `MyDynamiAdapter` variants select `praiseImage` from `getStr()` and flip it with `setStr` on click. `DynamicAdapter` uses it to choose between "取消" and "点赞", and flips it with `setStr(!getStr())` after a successful response. The two personal homepage activities set it from `whether == 1`. The field's comment ("判断是否为本人") and its name both hide this meaning.

I'm renaming the field to `praised`, the getter to `isPraised()` and the setter to `setPraised()`, and renaming the constructor parameters to match. `isPraised` follows the usual Java style for a boolean getter. I considered keeping `getStr`/`setStr` as deprecated wrappers around the new names. All the callers are in this project and I can update them now, so two names for the same state would only bring the confusion back. I'll do a clean rename.

The Parcel layout must not change. The flag stays the first value written and the first value read, still as a single byte, so the write and read order still match one for one. Only the identifier inside those two statements changes. I'm changing no logic in any caller. The `whether == 1` mapping stays, and so does the order in `DynamicAdapter` where the UI flips first and the stored state flips only on success. That adapter's comments name `getStr()`, so I'll update them to say `isPraised()` and keep them accurate. One thing I still need to check is whether anything maps `Dynamic` by field name, such as a JSON library filling `str` from a response. A rename would break that without any warning. The homepage activities appear to set the value by hand, but I'll search the project before I rely on that.

A test should round-trip a `Dynamic` through a Parcel with `praised` set to true and then to false, and confirm the value and the fields after it come back unchanged. Adapter checks should confirm the like icon's selected state still follows `isPraised()`. After the rename, the build must succeed with no remaining references to `getStr` or `setStr`.